The schedule fragment does not build against the real libraries. Its imports point at short, unclear packages such as request, target, load and engine instead of Glide's own, and it calls framework members by opaque names like o0 and q() that the AndroidX Fragment API does not provide. It also calls an adapter method for the alarm toggle under a name that no longer matches the adapter. The fragment should compile and behave as before, using the standard Glide and Fragment APIs, so that schedule items still open their detail sheet and the alarm toggle still updates its row.

Right now the fragment imports RequestListener, Target, DataSource and GlideException from bare packages (request, target, load, engine). Those are clearly the Glide types used by the banner listener in onItemClick, so I'll point them at com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.load and com.bumptech.glide.load.engine. The generic listener, RequestListener<Drawable>, stays unchanged. Only where the types come from changes.

The overridden o0(Bundle) is unclear as a name. It calls super, builds the ScheduleViewModel through ViewModelProvider and runs setupViews, so it is the activity-created lifecycle hook. I'll rename it to onActivityCreated and leave its body alone. Every q() call in this class is used as a Context: for the GridLayoutManager, the null guard in onItemClick, the BottomSheetDialog, GlideHelper.getGlideRequests, the Intent to ScheduleActivity and the Toast. So getContext() is the right replacement everywhere. I'm keeping getContext() rather than requireContext() because onItemClick depends on a null check to return early, and requireContext() would throw there instead. The sibling fragments use the same guard-then-use pattern, so this keeps them consistent.

The alarm toggle currently calls adapter.setAlarmState. The adapter being changed alongside exposes the favourite update under a different name, so this call has to follow it. I'm not changing the argument. It still passes position and the negation of scheduleItem.isFavourite(), as the existing comment describes. The toast text choice between "Alarm Remove For" and "Alarm Set For" also stays as it is.

Other edge cases stay as they are. When findShowFor returns null, the bottom sheet is built but never shown, as the comment says. A detached fragment with no context still ignores the click. The same renames are happening across ScheduleActivity, ShowFragment and PhotosFragment, and probably in the adapter classes too. I still need to check that the adapter package import (adapter.ScheduleActions) resolves and that ScheduleActions.ItemListener's method names line up with what this fragment overrides.

The first thing to confirm is that the module compiles. Beyond that, a fragment test should check three things. Tapping an item with a matching show builds and shows the bottom sheet with the banner loaded. Toggling the alarm shows the correct toast text and calls the adapter's favourite setter with that position and the negated flag. Starting the schedule button leads to ScheduleActivity. A case where the fragment is detached should check that onItemClick returns without crashing.